The feed repository layer names its parameters inconsistently. The string that the remote data source sends as an optional query value is called "cursor", but it works as a filter, not as a pagination position. The post-id arguments appear as cursor, id or postId depending on the class. I want every implementation and the interface to use names that say what each argument is, so callers stop passing the wrong value.

Right now FeedRepository.getFeedPosts and getFeedOlderPosts take a String called cursor and pass it straight through to the remote source. There, FeedRemoteDataSource sends it to FeedApi only when it is non-null and non-empty. Paging actually comes from the page size or number and, for older posts, from a post id. So "cursor" is misleading: the value acts as a filter. The local source makes it worse. Its getFeedOlderPosts signature has the arguments as (limit, cursor, id), so the parameter in the cursor slot is really the oldest post id. The newer-post methods call their argument cursor, id or postId, depending on the class. I'm renaming, not changing behaviour. That gives filter for the optional query value, oldestLocalPost for the older-page anchor and newestLocalPost for the newer-page anchor, applied across IFeedRepository, FeedRepository, FeedLocalDataSource and FeedRemoteDataSource.

In FeedRepository only the parameter names and the comment about the local fallback change. The remote call, the first-load cache wipe and the fallback through mLocalDataSource.getFeedPosts(0, null, ...) stay as they are. Argument order doesn't move, so call sites still compile. Callers still need a look to make sure none of them was passing a real pagination cursor. No new test logic is needed. The existing tests should still show that an empty or null filter drops the parameter from the request.